When a user pays for an appointment from the preview screen, the payment screen gets a payable amount of 0.0 instead of the real fee. The payment request has to carry the actual grand total, so users are charged correctly and can finish checkout.

When the extras say the appointment is for payment and the network is up, the preview view builds a Bundle for TMPaymentActivity. It puts KEY_PAYABLE_AMOUNT from extras.getDouble("KEY_TOTAL_AMOUNT"). The existing comment admits that the fee breakdown never writes that key. getDouble on a missing key returns 0.0, so TMPaymentPresenter builds its TMPaymentRequest with a zero amount. Nothing fails loudly.

The fix is to read KEY_GRAND_TOTAL_AMOUNT instead of KEY_TOTAL_AMOUNT. I prefer this to making the writers also fill in KEY_TOTAL_AMOUNT. The preview should read whatever the producers already write, and it should not need a duplicate key. I still need to check that every path into this view with isForPayment set actually stores KEY_GRAND_TOTAL_AMOUNT. Any path that doesn't will keep sending 0.0 without any error.

The presenter also needs its CompositeDisposable calls changed to add and dispose. That is a separate cleanup and does not touch the amount.

A test should start the preview with isForPayment true and a known grand total. It should then check that the Bundle passed to TMPaymentActivity has that exact KEY_PAYABLE_AMOUNT.